The deserializer for the recent-photo model in the timeline header still points at the photo model through a nested-class path under FetchTimelineHeaderGraphQLModels. It also builds its collections with the single-letter helpers Maps.b() and Sets.a(). The photo model is now reached as a top-level class whose name joins the parts with dollar signs, and the collection helpers are wanted under their descriptive names. The deserializer should be brought in line with both, so that it builds and registers against the right model class. Its JSON-key mapping and field-listing behaviour must stay as they are.

Today the static initializer registers this deserializer with GlobalAutoGenDeserializerCache under FetchTimelineHeaderGraphQLModels.TimelineHeaderRecentPhotoFieldsModel.PhotoModel. It maps the "image" key to that class's declared field "image" through getDeclaredField and wraps the map as unmodifiable. Any reflection exception is rethrown unchecked from the initializer. The constructor calls init with the same class. The single-letter helpers are unclear to read: Maps.b() creates the map, and Sets.a() creates the set that getJsonFields returns, which combines this class's keys with the parent's keys when the parent reports any. Because the photo model is now addressed as FetchTimelineHeaderGraphQLModels$TimelineHeaderRecentPhotoFieldsModel$PhotoModel, the dotted nested path probably no longer resolves to it.

I will point all three class references at the dollar-named class: the registration, the getDeclaredField lookup, and the init call. I will also switch to Maps.newHashMap() and Sets.newHashSet(). I am not adding a shim or an alias for the old nested name. The sibling deserializers in this family are getting exactly the same rename, including the parent recent-photo model, the profile-picture model and the focused cover-photo PhotoModel. Keeping the reference style consistent across all of them avoids two routes to the same model. I still need to check the remaining deserializers that reference FetchTimelineHeaderGraphQLModels, and any other callers of Maps.b() or Sets.a().

The main edge case is reflection. The key "image" and the field "image" share a name, and the lookup runs at class initialization. If the dollar-named class does not declare a field called "image", class loading fails with no partial map left behind. A test should load this deserializer and check three things: that it registers under the dollar-named model class, that jsonFieldMap contains exactly "image", and that getJsonFields returns a new set on each call, containing "image" plus any parent keys, which the caller can modify without affecting jsonFieldMap.